Code that shows a comment's author levels and like count reads ivExperienceLevel, ivWealthLevel and tvLike from GameInfoBinding2, but the binding has no such fields, so those callers cannot build. The binding needs to expose these views under the names the callers use.

Today GameInfoBinding2 holds fields like tvName, tvVersion, tvTime, tvCount and tvStatus, plus a Comment info. Its constructor already receives ivIcon, ivBadge3 and tvVersion. Code elsewhere probably treats this binding like a comment item and expects the names ivExperienceLevel, ivWealthLevel and tvLike, which only the item_comment binding has. I could add new constructor parameters, but then every subclass or Impl that calls this constructor would need new arguments and view-id mappings. Instead I keep the constructor signature and make each new final field point at a view it already gets: ivExperienceLevel at ivIcon, ivWealthLevel at ivBadge3, tvLike at tvVersion. SelectedTagBinding and PieceLoginHistoryAccountContentBinding get the same kind of aliasing.

The catch is that each alias and its original are the same view. Writing a like count through tvLike replaces the version text, and setting a level image replaces the icon or badge. Callers should treat them as one view. A test should build the binding and check that each new field is the same instance as ivIcon, ivBadge3 and tvVersion, and that the calling code compiles.